The fragment injector component still implements injector interfaces for BaggageTrackingFragment and BagsSearchFragment, two baggage screens that are being retired. As long as those references stay, the old screens cannot be deleted cleanly. The component should stop depending on them so the retired baggage code can go away.

DeltaFragmentInjectorComponent currently implements a long list of per-screen injector interfaces, including BaggageTrackingFragmentInjector and BagsSearchFragmentInjector alongside the baggage injectors that stay, BaggagePassengerSelectionInjector and BaggageTrackerFragmentInjector. Once the legacy tracking and bag-search fragments are deleted, their injector interfaces go with them, and any component still naming them fails to compile. So I drop both imports and both entries from the implements list and leave the rest of the list unchanged.

I am not going to stub the interfaces to keep the component compiling. That would leave dead types behind, and the aim is to remove the old flow entirely. The same cleanup has to happen in FragmentInjectors, which imports BaggageTrackingFragment, BagsSearchFragment, BagsSearchFragmentMembersInjector, BaggageDisclaimer and BaggageDisclaimerMembersInjector. Anything else that still references these classes needs a project-wide search.

A build check should confirm the component compiles and that BaggageTrackerFragment and BaggagePassengerSelection still inject through it.